On the home screen, cards that show two or three episode items put every item's label on the first item's label view. The second and third items show no label of their own, and the first item's label ends up with whatever the last item set. Each item should show its own label in its own slot.

In the branches of HomeInfoAdapter for two and three default items, bindEpisodeItem runs once per item with that item's layout, image and title. The label argument is clt1Label every time, though. So the second call, and the third when there are three items, writes into the first item's label. The first card ends up with the last item's label, and the other cards keep whatever their labels held before, probably stale data from a recycled holder. The fix is to pass holder.secondLabel for the second item and holder.thirdLabel for the third, following how thirdCover and thirdTitle are already taken from the holder.

I need to confirm those label views exist in the view holder and are looked up from the item layout. If they don't, they need adding, which is probably part of the wider change. A test should bind two-item and three-item lists and check that each label view shows its own item's label and that clt1Label keeps the first item's label.